The update manifest parser still calls the Kotlin null check through an unclear alias, q3.k_2.d. Other classes in the update flow use the standard Kotlin runtime names. The parser should use the same standard names so the code is readable and consistent with the rest.

Right now UpdateManifestParser lowercases sha256 with Locale.ROOT and passes the result to q3.k_2.d with the label "toLowerCase(...)". That is a non-null assertion on a platform call's return value, but the name does not say so. The sibling update classes are moving to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, so I'm making the same swap here: import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message. I'm not rewriting the check into plain Java (Objects.requireNonNull or nothing at all), because matching the other files keeps behaviour and style aligned.

Behaviour should stay the same. The lowercasing still uses Locale.ROOT, and the lowercase sha256 is still what DownloadUpdateCoroutine compares against exactly. I still need to look for any remaining q3.k_2 uses in this file. A parser test should pin down that a mixed-case sha256 in the manifest comes out lowercase.